When wifi drops while mobile data is still connected, the app reacts as though there is no internet at all. It should notice the live mobile connection and ask the user about using mobile data, shown as a "Wifi Not Available" prompt, rather than reporting the internet as off.

The existing DeviceTest flow goes through openConnection("WIFI"). It checks that the wireless settings activity starts and that the page returns to HOME_MENU.html. After that, a wifi disconnect is handled as a plain loss of connectivity. The connectivity handling probably looks only at the network that changed, here wifi, and not at whether another network is still up. So a user still on mobile data gets the internet-off dialog. The fix belongs in that handler: when wifi goes down, it should check the active or other networks for a connected TYPE_MOBILE and choose the mobile-data prompt.

The test needs to set up mobile as connected first and then deliver a wifi-disconnected broadcast, using the existing network and connectivity helpers. It must show that a new dialog appears, so assertNotSame against the previous dialog. It must also show that the new dialog is an AlertDialog titled "Wifi Not Available". The case where neither network is connected should still lead to the internet-off path, and that needs checking.